On tablets, both player pages start loading a game-by-game log at the same time. When a log arrives, it can go to whichever page set the shared delegate last instead of the page that asked for it. One page then shows the wrong log or never fills its table. Each page should get its own result.

The loader keeps the receiver in a static delegate field. The success callback inside getGameByGame reads that field only when the task completes, and then calls delegate.processFinish(result) when the result is non-null. On a tablet the info page and the log page both create a loader and set the delegate before either request finishes. The second assignment overwrites the first, so both results reach the same page. The fix I want is to read the delegate into a final local when the load starts and have the callback call that local. Making the field non-static would be cleaner, but callers probably set it through the static path, and those call sites would need a look. Capturing it keeps the existing interface as it is.

The null check stays as it is, so a null result still reaches no one. The class comment should say that the delegate is the one in place when the load started. A test on a tablet configuration (sw600dp-land) should open the player screen and check that both the info page and the log page show the game log table. A phone-sized run should still show the log on the second page.